EngineBase offers getErrorInfo as a second name that only forwards to getResponse, so the status-code lookup has two names and the class comment names the wrong one. The project should have one name per engine call. That keeps readers and callers from wondering whether the two behave differently.

Right now getErrorInfo(int code) in EngineBase only returns getResponse(code). The header comment says the engine calls back only from pollEvents (du) and getErrorInfo (G8), but G8 is the engine call behind getResponse, so the comment names the wrapper rather than the real entry point. I will delete the wrapper and update the comment to say getResponse. I am not keeping getErrorInfo as the single name, because getResponse already exists and describes what comes back: the response record for a status code. VoipContext's registration-error path calls getErrorInfo(errorCode) and has to switch to getResponse(errorCode). The return value and the ContactInfo it fills stay the same.

TransportType.fromValue has the same problem, since it just forwards to fromName. I will remove it too and point AccountRegisterThread at fromName. Before removing either method I still need to search the whole project for other callers of getErrorInfo and fromValue. Behaviour should not change, so an existing registration-error test is enough if one exists. Otherwise a small test should confirm that getResponse for a given code returns the same record the wrapper used to.